The favourite button on the article menu screen can get out of step with what is actually saved. It decides whether to add or remove based on the menu id rather than the saved article itself, so the action and its label can be wrong. The button should reliably add or remove the article and show the matching label.

Right now the click handler asks ArticleManager.getInstance().isFavored(activity.menuId) whether the item is favoured. It then deletes by activity.collection.getId() or saves activity.collection. The check is keyed on the menu id, but the write is keyed on the collection id, and it goes through ArticleManager rather than the favorite table. If those disagree, which is probably common, a click can save a duplicate or delete nothing, and the label flips anyway. The collection list screen and ListenerBrowserActivity repeat the same check-then-write pattern, each slightly differently.

I'll add one toggleFavorite(TataActicle) to BaikeHSQLDataMan. It checks isExistFavoriteActicle on the article's own id, deletes or saves, and returns whether the article is now stored. All three call sites will use it, and the two click handlers will set their label or drawable from the return value, so the display follows the database rather than a guess. A test should toggle the same article twice, expect true then false, and confirm the row exists only after the first call.